Every place in the Tag class that looks up its view through TagViewClass.getClass(name) wraps the result in an explicit cast to TagView. These casts are noise. They clutter a pattern that repeats a dozen times across the class, and they hide the fact that the lookup should already be typed. Each call site should read as a plain assignment of the lookup result to the cached view. Behaviour must stay exactly the same: the same view is fetched, cached and used. The point is to make the class easier to read and maintain.

In the Tag class, many methods lazily fill cachedTagView the same way. If the field is null, they call TagViewClass.getClass(name), cast the result to TagView, and store it. These methods include getTagView, write, shouldDeleteIfEmpty, mergeIfTogether, isLayoutItem, isLayoutManager, canBeParent, canBeParentOfType, needsEndTag and canBeReplaced. The same thing happens in the two comparison-style methods that build a view for this tag, and in one of them also for another tag t, where t.cachedTagView is filled from t.name. Everywhere the cast is spelled (TagView)(...), sometimes with a space and sometimes without.

The cast exists because the lookup's return type probably was not TagView, or was not precise enough. If getClass on TagViewClass now declares TagView as its return type, every one of these casts is redundant. Dropping them here only compiles if that signature is actually TagView. Confirming and, if needed, adjusting the declaration in TagViewClass is the other part of this work. It is not in this file, and I still need to check it directly.

One alternative is a single private helper in Tag that does the null check and lookup, so that every method calls it. getTagView already has that shape and could serve. That would remove more duplication. But it changes the structure of a dozen methods, and in one of the comparison methods it would need to work on another instance's field. I prefer the smaller move of deleting only the casts. Each call site keeps its existing structure and the difference stays easy to verify. Consolidating onto getTagView can come later as its own change.

The behaviour is unchanged. A cast to the declared return type is a no-op at runtime, so the same object ends up in cachedTagView. The branches for TagCustom, which call makeTagView instead of the lookup, are untouched. If getClass can return null for an unknown name, these methods still dereference cachedTagView afterwards and would fail as before. The cast never guarded against that, because casting null succeeds, so removing it neither adds nor removes that risk. A ClassCastException at one of these sites is no longer possible, but that only holds if the lookup is genuinely typed as TagView. It is worth checking that whatever TagViewClass stores internally really is a TagView, so the typed signature does not just move an unchecked cast elsewhere.

I should also search the rest of the project for other callers of TagViewClass.getClass that still cast its result. They would still compile, but they are now redundant and should be cleaned up the same way for consistency. Any caller that relied on getting back a broader type, and used it as something other than a TagView, would need a look once the signature narrows.

For tests, nothing new in behaviour needs to be pinned down. The existing tests that exercise writing, merging, parent checks and end-tag decisions should pass unchanged. If there is no coverage yet, a small test is worth adding. It would construct tags with a few known names and assert two things: that getTagView returns the same instance on repeated calls, and that canBeParent, needsEndTag and isLayoutItem give the same answers as before. That would show that caching and dispatch through the typed lookup still work.